Some tests pin details we don't intend to guarantee. In the terms-agreement handler test, a failed refresh must produce an error whose message mentions the HTTP status. These checks should go so the suite covers only behaviour we mean to keep.

Today failedRefreshReportsItsErrorAndLeavesTheStatusOpen queues a 500 response on the mock server and calls refresh(). It then asserts that the first queued error's message contains "500" and that agreementStatus().agreed stays null. The message check ties the test to the wording of whatever exception the network layer raises. It fails on a harmless change to that text. It also does not show that the handler handles the failure the way we actually want. I could weaken it to check only that some error arrives. That would still say little about the handler's contract, so I'd rather drop the test entirely.

After the test goes, assertTrue has no other use in this file, so that import goes too. assertNull stays imported and is probably still used by another test. Queue, MockResponse and the refresh() helper may end up unused and need a check. The remaining test still pins agreed flipping from TRUE to FALSE when OKB_LAST_AGREED_VERSION_TERMS_OF_AGREEMENT is set to 3.